The support tank hero class no longer builds against the rest of the game code. Shared pieces it depends on have been renamed: the active-context accessor, the renderer's skip-updates flag, the texture shader program, and the no-end mission check. Several of its own fields are also declared with types that do not match how they are used. The lane it guards is also never set up, so resetting its skill state on reset or end would fail. The hero needs to build again and behave as before, so it stays playable alongside the other heroes that were already updated.

Right now the hero uses names that the other heroes have moved away from. The constructor reads its name through GameState.getContext(), while RangedHero and MagicHero now use GameState.getActiveContext(). The draw path checks GameRenderer.staticMode and draws with ShaderCompiler.spriteProgram. RangedHero already draws with ShaderCompiler.textureProgram. The skill hit loop reports each hit through AchievementManager.checkNoEndMission. I'm moving each of these to its current name: getActiveContext, GameRenderer.skipUpdates, ShaderCompiler.textureProgram and NoEndMission.checkNoEndMission. The arguments stay the same, so behaviour should not change. The lift of the lying frame and the once-per-hit running count work exactly as they do now.

Some field types are simply wrong. baseSpriteRow is a boolean, but the draw code compares it with spriteRow, which is an int, using ==. That cannot compile, so baseSpriteRow becomes an int. xFlip is an int, and I'm making it a boolean. It reads as a flip flag, so the code that sets it probably treats it as true or false, but I still need to check those sites when I build.

curLane is the bigger problem. It is declared as a Unit and never given a value. resetState writes curLane.mLeftTarget or mRightTarget depending on onTeamA, so on the first reset or end it would dereference null. Even if Unit has those fields, a lane is not a unit. I could add the two fields to Unit and point curLane at some shared unit, but that spreads lane state into a class that is already full of per-hero extras. Instead I'll add a small nested Lane type with mLeftTarget and mRightTarget and create one instance eagerly with the field. resetSkillState can then clear the slot for the hero's own team without a null check. The existing comment about team true owning the left target stays valid.

I'm renaming resetState to resetSkillState at its three call sites: onReset, onEnded and the cast-timeout branch in the update. The new name says what it resets, and it probably avoids clashing with a method of the same name elsewhere in the Unit hierarchy, which I still need to confirm. The comment that onReset and onEnded clear isSkillLocked themselves still applies, and both keep doing that after the call.

The file also needs castPending, chargeTicks and a trackedTargets list. These are probably used in parts of the class I'm not editing here. I'll declare them with plain defaults: false, zero, and an empty list. Unit itself is also getting extra fields, and one of its float fields, baseTick, is turning into an int, so any arithmetic here that touches it needs another look after the build.

To check the work, the class has to compile against the updated Unit, GameState, GameRenderer and ShaderCompiler. A test should build the hero, call onReset and onEnded on each team, and confirm nothing throws and that only that team's lane slot ends up null. A second test should run a cast until castTime runs out and confirm the hero goes back to state 6 with the slot cleared. A third should confirm that the no-end check gets called once per hit with an increasing count.